On Android 6.0 and above, screens built on this activity base class draw with a transparent status bar, so top-of-screen content (title bars, headers) slides under the status bar and is partly hidden. Subclasses need an easy, shared way to push a chosen view down by the status bar height on those versions. Older versions should look exactly as they do now.

The base activity today handles progress dialogs, analytics and sending requests through HttpClient when getRequestUrl is non-empty. It has nothing for layout offsets, so every subclass whose layout sits under a transparent status bar has to work out its own padding or margin, or get it wrong. I want one public helper on BaseFragmentActivityForMW that takes a view and sets its top margin to the status bar height. That height comes from DisplayUtils.getStatusBarHeight, which already lives in the waterwaveprogress package. Reusing it is better than reading the resource dimension again here. I'm using a margin rather than padding so the view's own background and internal spacing stay as they are.

The guard conditions matter. A null view does nothing. Below Build.VERSION_CODES.M nothing happens either, because the transparency only applies from 6.0. If the layout params are not a ViewGroup.MarginLayoutParams, the cast would fail, so in that case the view is left alone. The helper replaces topMargin outright rather than adding to it, so calling it twice doesn't stack, but any margin set in XML is lost. Callers in the subclasses, which are probably changing too, still need to be wired up.

A test should check three things. On M and above with margin params, topMargin equals the status bar height. Below M, the params are untouched. A null view or plain LayoutParams causes no crash.